The image editor's screen code still leans on opaque names that say nothing about what they are. The crop session is reached through a thin wrapper named after an editor history. The bar colours come from an unnamed colour holder. The undo, redo, save and send icons come from an unnamed singleton. The empty text-layer value uses a short helper class. This makes the editor hard to read and easy to break when someone touches it. The screen should refer to the crop session, palette colours, bar icons and text-layer collection by their real, descriptive names, and it should behave exactly as it does today.

Today the editor composable keeps a remembered `EditorHistory` in the composer. That class is only a subclass of `k10`, the crop session, and it adds nothing. The same value is handed to `resetWithBitmap`, the photo loaders and the tool tab action. On the crop buttons and controls and on `CropFrame`, the session is typed as `k10` instead. So one object carries two names, and neither tells the reader what it is. I want a single `CropSession` type that everything uses.

The crop session's own members are being renamed at the same time: `e` becomes `mode`, `c()` becomes `currentTransform()` with the duplicate alias gone, and `a()` becomes `hasChanges()`. With the wrapper gone, the class no longer needs to be `open`. In this file I only construct the session, cast it, call `reset()`, and pass it on to other code. So the remembered value and the `resetWithBitmap` parameter just change type. I keep the local variable name `editorHistory` so the rest of the composable stays untouched. Any caller of the old `c()`, `a()` or `e` elsewhere still needs a look, because those names stop existing.

The empty text-layer value in `resetWithBitmap` is built with `tk2(null, 0L, 15)`. That helper is being removed, and the mask logic it held goes with it: bit 1 meant an empty list and bit 2 meant no selection. The reset will construct `FontCollection(null, 0L, 15)` directly. That only holds if `FontCollection` has a matching constructor that reads the mask the same way and yields no layers and nothing selected. I need to confirm that, or the overlay reset quietly keeps stale layers or a stale selection. An alternative is to keep `tk2` as a typealias. That would preserve the confusing name, so I prefer the direct construction.

For the bar, the icons `m43.a` to `m43.d` move to a small holder called `EditorBarIcons`. Its fields `undoIcon`, `redoIcon`, `saveIcon` and `sendIcon` are built as `IconBuilderLambda` kinds 20 to 23. The mapping has to stay order-exact: undo with the undo action, redo with redo, then the primary save action and the secondary send action. Swapping any two would put the wrong glyph on a working button, and nothing would fail to compile. I also need to check that kinds 20 to 23 really produce the same glyphs `m43` produced.

The colours `hm.a` and `hm.g` become `Palette.Primary` and `Palette.accent`. `Palette.accent` is used for the "رایگان" badge background and for the selected tool's icon and label colour. `Palette.Primary` is the badge text colour. Those two constants have to carry the same values as before. The odd capitalisation between them suggests I should check how `Palette` actually declares them. None of the enable logic changes: the undo and redo conditions, and the primary and secondary enabled flags that depend on a current bitmap and not being busy, stay the same.

To test, I would load a photo and check that the editor starts with one step, crop mode, and no text layers or selection. I would apply a crop and check that the session resets afterwards. For the bar, I would check that each icon sits next to its matching action with unchanged enable states, and that the selected tool tab is drawn in the accent colour. A compile of the whole project will catch any leftover `EditorHistory`, `k10`, `tk2` or `m43` reference.